The notify part of the SDK has three problems. First, setup calls the notification channel APIs on every device, although those APIs only exist from Android 8, so older devices can fail at startup. Second, a sync that is skipped because it is not yet due still records a new sync time, which pushes the next real sync further out. Third, the campaign group summary counts itself as a member of the group, so the summary is not cancelled when only one campaign notification remains. Each of these should behave correctly.

During init, NotifyManager deletes the old geofence channel and creates the campaign channel with no check on the OS version. Those calls and the NotificationChannel class only exist from API 26. I want to wrap the whole delete-and-create block in a check that Build.VERSION.SDK_INT is at least O. Checking the target SDK would not help here, because the problem is the runtime platform. The other service in this set adds the same runtime check next to its existing target-SDK check, so the two stay consistent. Below O there is nothing to replace the channel calls with, because channels do not exist there.

The sync path writes setLastNotifySyncTime whenever syncDatabase returns null. The existing comment already admits that a null from a sync that was not due ends up there too. That means every early call slides the due time forward, and a busy app might never reach a real sync. I want to compute due before the sync as force || isNotifySyncDue(applicationContext, notifyOperation.clock), and only record the time when the sync was due and there was no error. A failed sync still leaves the time untouched, so it is retried. I could change syncDatabase to return a separate "skipped" result, but that widens its contract. Computing due locally is smaller. I need to confirm that isNotifySyncDue reads the same state that syncDatabase checks, so the two cannot disagree.

In the cancel path, the active notifications are filtered by NOTIFY_CAMPAIGN_GROUP_KEY. The summary carries that key too, so it is counted as a member. With one campaign left plus the summary, the count is two and the summary stays. I want to exclude entries whose flags include Notification.FLAG_GROUP_SUMMARY. The poster class counts the group the same way and needs the same filter so the two agree.

Tests should check several cases. A sync that is not due leaves the stored time alone. A due sync that succeeds updates it, and a failed one does not. Init runs below API 26 without touching channels. The summary is cancelled when one campaign remains and kept when two remain.